Screens that show a user's or creator's level need three things they cannot get from a shared place today. They need a star rating derived from the 0–100 score, a badge icon for the tier (bronze, silver, gold, diamond, king), and a soft tinted rounded background in the tier's colour. Without shared helpers, each screen would map grades and scores on its own, and the results would drift apart. We want one consistent mapping that every page can reuse. Unknown or low grades should fall back to bronze, and star counts should stay within 0–5.

The utility class currently has helpers for app info, settings URIs and query-string building, but nothing about user levels. The new level UI needs a score-to-stars conversion, a tier icon and a tier background. Putting these in the common module's utility class, next to the other static helpers, lets every feature module call them without copying the grade switch.

For stars, I treat the score as a percentage, so each 20 points is one star. I compute score / 20 * 2, round it, and divide by 2 so the result lands on half-star steps. Then I clamp to the 0–5 range, so negative or over-100 inputs don't break a rating bar. For the icon I map grade 1 to icon_qingtong, 2 to icon_baiyin, 3 to icon_huangjin, 4 to icon_zuanshi, and 5 or more to icon_wangzhe. Anything else, including 0 and negatives, falls back to bronze. These drawables have to exist in the common module's resources, so I import that module's R and need to add the images there. I load them through BaseApplication.getAppInstance().getDrawable.

For the background, I build a GradientDrawable in code with a 0x33-alpha tint of each tier colour and a corner radius from UIUtil.dip2px(12). I chose this over five more XML shapes: the colours stay beside the grade mapping, and each call returns a fresh drawable, so views never share mutable state. Tests should pin down the rounding and the clamping. Roughly, 50 should give 2.5 stars, 100 should give 5, and values outside 0–100 should stay within 0–5. They should also cover the grade fallback for 0 and for values above 5.